When I pause an exercise timer and then press continue, or skip it, the timer sometimes finishes on its own anyway. The progress bar completes and the screen moves on while I am still paused, or after I skipped. Pressing continue twice seems to leave two countdowns racing. The timer screen should finish only once, and only while it is actually running.

Today ExerciseTimerFragmentB starts a CountdownTimer when the view is created and starts another one every time continue is pressed, resuming from remainingMillis. None of these instances is kept, so none can be cancelled from the continue handler. Pausing and skipping only set the paused and skipped flags. onTick checks those flags, but onFinish calls onTimerFinished() with no check at all. So an old countdown, or one that was meant to stop, still reaches its end and fires onTimerFinished. It does this while paused, after a skip, or a second time next to the resumed countdown.

I will keep the running timer in a countdownTimer field. The continue handler cancels any existing one before it starts a new one, and both onFinish bodies return early when paused or skipped is set. I still need the flag guard even with cancel, because on pause a countdown is cancelled only by its own onTick, up to one 100 ms tick later, so onFinish can run first. Cancelling on pause instead might also work, but it would be a bigger change to the flag-driven flow, and it is probably the reason onTick already checks the flags.

The same pattern exists in the sibling fragments, each with its own flags such as pausado/saltado or paused/navigating, so they get the same treatment. A test should cover three cases. Pausing and then letting the full duration pass must not call onTimerFinished. Skipping must not call it either. Pressing continue twice must lead to exactly one finish.